The composable restart lambda that re-invokes drawVoiceBubble with its captured arguments is typed against opaque interfaces (oy3, yx3, ay3) and returns tp9.a. Because of this it is hard to read and cannot be passed to code that expects ordinary Kotlin function types. The class should implement the standard two-argument Kotlin function interface. Its callback fields and constructor parameters should use the standard zero- and one-argument function types, and it should return the Kotlin unit value. Sibling composable lambda classes are being moved the same way, so these types need to be consistent across them.

RenderContent holds every argument of VoiceBubbleKt.drawVoiceBubble except the composer and the two flags: the booleans, widths, steps, stops, value, the optional override, four callbacks and the modifier. It also keeps changed, while defaults is accepted but dropped. Its single method m casts the first argument to the composer and checks that the second is an Integer. It then calls drawVoiceBubble with a flag built from 1 and another built from the stored changed, and returns tp9.a. The method signature and the yx3/ay3 field types give a reader no hint that this is a plain two-argument function or that the callbacks take zero or one argument.

The goal is to make the class implement kotlin.jvm.functions.Function2 and rename m to invoke. onDrag, onValueChange and onDragStop become Function0, interactionSource becomes Function1, and the method returns Unit.INSTANCE. Those arities follow from how the types are paired in the other files changing alongside this one: yx3 becomes Function0, ay3 becomes Function1, oy3 becomes Function2, and qy3 becomes Function3. I want to keep the raw generic forms rather than add type parameters. That keeps the erased signatures unchanged, and invoke(Object, Object) still overrides the interface method cleanly.

drawVoiceBubble is called with these fields, so its parameter types probably need the same move to Function0/Function1. Otherwise the call won't compile, and I need to check that declaration. Anyone constructing RenderContent passes values that must now be Function0/Function1 instances. That only works if those lambda classes are migrated in the same sweep, which is why sibling classes like InputFieldContentLambda, AgentToggleLambda and ComposeContentLambda2 move together. The behaviour has to stay the same: the composer cast, the Integer check, the flag built from 1 and the one built from changed.

A test should build a RenderContent with stub Function0/Function1 callbacks and call invoke with a composer and an Integer. It should assert that the result is Unit.INSTANCE and that drawVoiceBubble receives the captured fields unchanged. It should also check that passing a non-Integer second argument still fails with a ClassCastException.